The test covering sub-package selection for a new application goes straight through a test helper. It never touches the wizard's application panel as a user would. A regression in how that panel passes the chosen type, folder, version or sub-package to creation would go unnoticed. So would a regression in how pressing Next moves on to the application configuration panel, or in loading an existing application afterwards. I want a test that fills in the panel's controls the way a user does and presses Next. It should check that the chosen sub-package's files exist in the new application and that the application can then be loaded back.

Right now newApplicationHoldsTheChosenSubPackage calls WizardTestSupport.create with SIEMENS, the folder, "1.1.0" and "WinCCOAObjects". It then checks that the returned path contains Resources/WinCCOA/Objects/CPC_Objects.xml. That proves creation can take a sub-package. It says nothing about whether ApplicationPanelDescriptor reads the sub-package from the panel's list when the user presses Next. That wiring from the GUI to creation is the part most likely to break quietly, so I'll replace this test with one that drives the panel itself.

I'll get the panel with WizardTestSupport.panel(ApplicationPanelDescriptor.IDENTIFIER) and use find to look up its controls by type. The first JComboBox is the application type and the second is the version. The first JTextField is the target folder and the first JList holds the sub-packages. Relying on index order is a little fragile, but the panel has no other stable handle. Changing Swing components off the event thread can race with listeners, so I'll set all four inside SwingUtilities.invokeAndWait. setSelectedValue gets false for scrolling, since nothing is on screen.

To press Next I'll add a small private helper, next(). It records the current panel and posts an ActionEvent with GenerationGUI.NEXT_BUTTON_ACTION_COMMAND to controller.actionPerformed through invokeLater. Then it waits until the current panel differs. I'm using invokeLater rather than invokeAndWait on purpose: if the Next handling opens a modal dialog or does long work on the event thread, invokeAndWait could block the test. Polling with waitFor keeps the test from hanging on the event thread, and the wait only ends once the wizard has really moved on. The catch is that if Next fails and the panel stays put, only waitFor's own timeout will stop the test. That behaviour still needs a check.

After the first Next I'll assert that the current panel is "APPLICATION_CONFIG_PANEL". I'll also check for CPC_Objects.xml, this time under folder directly, because the folder typed into the text field is where the application should land. Then I'll cover the load path. I go back with goTo to the application panel, clear model.setApplicationType(null) so stale state can't pass the assertion, and click the LOAD radio button. The button is found with WizardTestSupport.button by its ApplicationPanelDescriptor.LOAD label. After another next() I'll use assertSame to check the model type is SIEMENS again. The load has to restore the type from what it reads, not from memory.

This needs imports for ActionEvent, JComboBox, JList, JRadioButton, SwingUtilities, WizardPanel and GenerationGUI. The test also depends on the controller and model fields and the WizardTestSupport helpers (panel, find, currentPanel, waitFor, goTo, button). I still need to confirm that these exist in the class setup and the support class with matching signatures. In particular, currentPanel should return the panel identifier so it compares equal to the string.